When the lucky bag countdown finishes, the handler that should hide the countdown time and switch the open count-down popup's button to "Open" works against placeholder button-host types rather than the real lucky bag countdown view and its dialog. The timer therefore does not drive the actual screen. Expiry should hide the real countdown text and turn the real dialog's button to Open at 17sp.

Right now `run()` casts `this.target` to an `OpenButtonHost` and reads `overlay` and `openView`. It then treats that view as an `OpenButtonView` with an `animator` and an `OpenButtonBinding` holding `openText`. None of these match what schedules this runnable. Going by the task, this is the lucky bag countdown, kind 9, whose target is a `LuckyBagCountdownView`. That view keeps its time label in `countdownText`, and the popup listening to it is a `RoomLuckyBagCountDownDialog`, held as `bagListener`. So I'll retype the cast and the field reads to `LuckyBagCountdownView`, `countdownText`, `bagListener`, `countDownAnimator`, `DialogLuckyBagCountDownBinding` and `tvOpen`. The control flow doesn't change. The ordering also stays: the animator is cancelled before the text size and string are reset, so a running animation can't overwrite them afterwards.

The null checks still matter. The dialog may not be open, so `bagListener` can be null, and the binding can be null after the view is destroyed. Both must stay guarded. I'll add a short doc comment saying which kind and target this branch serves. A test should check a few things: after `run()` the countdown text is GONE, the dialog animator is cancelled, and `tvOpen` shows R.string.open at 17sp. It should also check that a null listener simply skips the dialog part without crashing.